When starting playback fails, for example because the data source cannot be set, the error is only printed. The caller never hears about it, and a half-built player is left behind. Failures should reach the caller's error callback and leave no player behind. Also, releasing an old player must not wipe out a newer shared instance.

Today the play path builds a MediaPlayer-like `player`, sets listeners and calls `player.start()` inside a try block. The catch block only calls `e.printStackTrace()`. So an exception from setDataSource or a later step leaves `player` pointing at a partly set-up object. The `playerCallback` never gets `onError`, and the UI probably waits forever for completion or error. In the catch I release `player` if it is non-null, set it to null, and call `playerCallback.onError(0)` when a callback is set. I use 0 because there is no platform error code to pass on. Whether callers treat 0 sensibly still needs a look.

The release method also sets the static `instance` to null no matter what. If a stale AudioPlayer is released after `getInstance` has already made a new one, that release drops the live singleton. I only clear `instance` when it equals `this`. Tests should check three things: onError(0) fires and the player is released after a failing setDataSource, no crash happens when there is no callback, and releasing an old instance leaves a newer one in place.